The decay-cycle loop in the Events class is harder to read than it needs to be. The iterator over a chunk's decayable positions is called `pos`, which reads like a single position next to `aPos`. The local holding the cycle action has an odd capital letter mid-word. I want clearer, consistently spelled names there so the loop is easier to follow and maintain. Behaviour must not change.

Right now the loop takes the decay holder capability from the chunk and walks `getDecayableBlocks()` with an iterator named `pos`. Each element lands in `aPos`. For each decayable block it looks up the configured entry in `DecayConditionHolder.map` and stores `getCycleAction()` in `actionToPerForm`. On `DecayActions.DECAY` it places the output state, and on `DecayActions.REMOVE` it drops the position from the holder. Having `pos` and `aPos` side by side makes it easy to mix up the iterator with the current position. The capital F in `actionToPerForm` looks like a typo and is annoying to type or search for.

I'll rename the iterator to `positions`, which says it walks a collection, and keep `aPos` for the element. I'll correct the action variable to `actionToPerform` at its declaration and in both comparisons. Every variable is local to this block, so nothing outside needs updating. A compile check is the main safeguard that no reference was missed. The existing comments about DECAY and REMOVE stay as they are. This is only a rename, so the control flow, the calls and the order of checks stay the same. No new test is needed, but any existing test of DECAY and REMOVE handling should still pass without changes.